In the digital clock widgets screen, the widget that gets created after an image download does not always match what the user chose when they tapped to create it. If the user changes the widget size or the clock design while a download is still running, the finished download produces a widget of the new size, pointing at a file named for the new design, which may not exist. Also, if the user leaves the screen before a download finishes or fails, the app can crash. The created widget should always reflect the choice at the moment the download started, and leaving early should never crash.

Right now `createWidget2` starts a download for the chosen size and, in `onDownloadComplete`, builds `pathFile` from `widgetDigitalClockChosen`, stores it in `Constants.filePathImage`, and sends an empty message 101 to `mHandler`. The handler then switches on `widgetChoicePosition` and passes the `pathFile` field to `DigitalClockSmallWidget`, `DigitalClockMediumWidget` or `DigitalClockLargeWidget` through `requireContext().createWidget`. The comment on the handler already admits that the size is read when the message is handled, not when the download started.

That late read is the root of the mismatch. Both the size and the clock id are mutable fragment fields that the user can change while the network call is in flight. So a small download that finishes after the user picks large yields a large widget, and the path is rebuilt from whatever clock is selected at completion time, not the one whose URL was requested. The URL is built from `widgetDigitalClockChosen` when the download starts, and the comment warns that the path must match the file name given to `download()`. I still need to check what that file name is built from, but it is probably the same field read at start. I'll capture the clock id in a local `chosenClock` at the top of `createWidget2` and use it in every completion path. The size is already known in each branch, so I can put it straight into the message.

I could also capture `widgetChoicePosition` in a local and keep reading the shared `pathFile` field in the handler. But two overlapping downloads would still race on that field, because the second completion would overwrite it before the first message is handled. Carrying the data in the message itself avoids that: `obtainMessage(101, size, 0, path)` puts the size in `arg1` and the path in `obj`, and the handler reads only those. I'll keep assigning `pathFile` and `Constants.filePathImage`, since other code may still rely on them.

The crash comes from `requireContext()` and `getString` being called in async callbacks. If the fragment is detached when the handler runs or when `onError` fires, they throw. In the handler I'll take `context` and return if it is null, so a download that lands after the user leaves creates no widget instead of crashing. In `onError` I'll show the toast only when `context` is present, and get the string from that context rather than the fragment. Silently dropping the widget after detach seems better than crashing, and the user can retry.

The handler casts `msg.obj` to `String` without a check. That only holds if every sender of 101 supplies a path. The comment says 101 is sent only after a download, but I need to search the project for any other `sendEmptyMessage(101)` or similar sender, because one would now fail with a cast error. If the fragment's lifecycle makes it worth it, clearing pending 101 messages on destroy is a separate question.

A test should start a small download, then switch both size and clock before completion, and assert that a small widget is created with the path for the original clock. A second test should run two downloads back to back and check that each widget gets its own path. A third should detach the fragment before completion and before an error, and verify there is no crash and no widget or toast.